In the facility edit screen, the three picker dialogs (countries, timezones and the read-only device list) each keep their `AlertDialog.Builder` in a local variable called `alertDialog`. The same methods also hold the built dialog as `alert`, so the name reads as if it were the dialog itself rather than the builder that makes it, and readers mix the two up. The variables should be named for what they hold, with no change at all in how the dialogs look or behave. This belongs to a wider naming cleanup that is also happening in other screens.

Today `showCountriesPicker`, `showTimezonesPicker` and the device-list method each create an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and store it in a local named `alertDialog`. They set the title on it, attach single-choice items or plain items, call `create()` into a local `alert` and then show that. Calling the builder `alertDialog` while the real dialog is `alert` gets the meaning backwards. Anyone who reads `alertDialog.setSingleChoiceItems(...)` next to `dialog.dismiss()` in the listener could believe they are the same object. They are not: `dialog` is the `DialogInterface` passed to the callback.

I'll rename the builder local to `dialogBuilder` in all three methods and keep everything else. `alert` stays as it is, since it really is the `AlertDialog`. I could instead rename `alert` to `alertDialog` and give the builder a new name. That would touch more lines, and `alertDialog` would then mean something else in code that readers already know, which invites confusion during review. Renaming only the builder is the smallest change that removes the ambiguity. The same kind of rename is going on in the facility list screen, where the Retrofit callback parameter `responseClass` becomes `responseModel`. That one is a model instance, not a class, so the two fit together as one naming pass.

All of these names are method locals. Nothing outside these methods can refer to them, and the builder is captured by none of the anonymous `OnClickListener`s, which only use `dialog`, `which` and the final `countries`/`timezones` arrays. So the rename has no effect beyond the method bodies. The `selected` computation with `indexOf`, which gives -1 when nothing matches and so leaves no item checked, stays as it is. So do the null checks on `facility` and `facility.devices`, and the `null` listener passed to `setItems`. I'll leave the odd line break inside the `setItems` call alone so the change remains a pure rename. I will check that no stray `alertDialog` reference remains in any of the three methods, because a missed one would fail to compile and not fail quietly.

No behaviour changes, so no new test is needed. If there are UI tests for these pickers, they should still pass. Those tests would check that the country and timezone dialogs open with the matching entry preselected and that tapping an item dismisses the dialog. They would also check that the device list shows only once a facility with devices has been loaded.